When the area-code lookup fails and returns no codes, the area-code chooser does not cope well: it should simply show an empty country list. Touching the letter bar should still show the touched letter, not crash or misbehave on the missing data.

The area-code screen, ChooseAreaCodeActivity, fills its country list from the magic/get_code reply and has a letter slide bar beside it. When that call fails, probably with a 502, there are no codes. Code that assumes the list has data, such as grouping codes by letter or finding the section for a letter the user touches, probably breaks or leaves the screen unusable. I want a failed reply to mean an empty list while the bar keeps working on its own. The exact fault still needs a look in the activity.

A test can pin this down. It makes the server fail magic/get_code with 502 and starts the chooser. It then waits a moment so the reply has arrived, and sends an ACTION_DOWN at (1, 1) to slide_bar. It checks that the dialog view reads "A" and that lv_countries has a count of 0. This sits beside the existing test of choosing a code such as +852, and it needs a MotionEvent import.